On the light-app "mine" list, a site sent from the web form appears, and the list pages through to its end, with the "add" tile last. When a second site is sent afterwards, the refresh appears to carry on from the page the list had already reached instead of starting over. The result can be a list that misses entries or does not show both sites. Any newly sent app should reload the whole list from the start, so that every site the user has sent shows up together.

In LightAppMineTest, the test reads the add-app page, finds the form action, and posts a single "My site" entry with the shared local server URL. It then only waits for "My site" to show up in names(). It never checks whether the list paged to its end, and it never sends a second app, so a refresh that resumes from the page already reached goes unnoticed. The cause is probably in the mine list's refresh path, which seems to keep its paging position when a new app arrives instead of going back to the first page. That part still needs a look and a fix alongside this test.

For the test, I turn the form post into a local send(name, url) helper so it can post twice with the same request and the same 200 check. After the first send I wait until "My site" is listed and the last name equals the "add" tile's title. That title comes from R.string.light_app_add_title, so I need the R import. Having the tile last is the visible sign that the list reached its end and no further page is pending. Then I send "Other site" and wait until names() contains both "My site" and "Other site".

I give the second site the URL with "?2" appended so it differs from the first, in case the server or the list treats identical URLs as the same app. After that, the existing row lookup for "My site", the tap-window wait and the click stay as they are. They still work because "My site" must remain in the reloaded list.